Students have no way in the app to see what they owe the school or to pay it. They should be able to open their fee account, see their name, dues and credit, and pay the dues online through the payment provider's checkout. Afterwards they should see clearly whether the payment went through, and an unfinished payment must show as unpaid rather than paid.

The student section covers leave, LMS and profile editing, but nothing covers fees. The bindings for the fee details and payment layouts expose no views at all. I'm giving both bindings typed fields for the views. The fee screen loads the signed-in student's record through the API service's getMyFeeDetails inside a liveData block, wrapped in runCatching so a failure goes to showError. The pay button starts disabled and is enabled only once the record arrives and dues are above zero, so there is nothing to pay with nothing owed. It navigates with the dues passed as a double "amount" argument. The payment screen shows that amount and hands it to KhaltiCheckout in paisa, rounded with Math.round to avoid fractional errors. Its listener writes either the paid or the unpaid-with-message status. The nav graph action, the destinations and the format strings still need adding and checking.

The test in StudentWorkTest opens the fee screen and waits for the button to enable. It pins "Dues: 4500.00", the navigation to the payment destination, and "Amount: 4500.00" carried across. After tapping pay it expects "Unpaid: Payment not made" at once. That probably relies on the checkout failing synchronously in the test setup, and it guards against a payment that never happened being reported as paid.